Words a user marks persist in the database, but after the app restarts they are not read back, so a word already marked on three earlier videos shows up as unlearned on the next video. On launch, the app should pick up the earlier marks, so that learned words stay learned across restarts and stop being highlighted.

Marked words are stored through DbManager.insertStudyWord. On the next launch, though, ResourceCache.getWordsForVideo apparently knows nothing about them until the word is marked again. A word counts as learned after it has been marked on three videos, and that count is probably lost between launches. SplashActivity is the right place to fix this: it already initialises VideoCache during startup before moving on. So I'll have it call ResourceCache.getInstance().loadStudyWords() at that point, before the branch that opens MainActivity or the guide course. Doing it there means the words are loaded on both paths. I'd rather not load lazily inside getWordsForVideo, because I'd have to check that calling it repeatedly is cheap, and the splash is where startup work already lives.

The test should pin down the full restart scenario. It inserts one word marked on three distinct videos, with nanoTime suffixes to avoid clashes with other tests. It sets privacy accepted and first course done, runs the splash, and checks that MainActivity is started. Then it asks getWordsForVideo about a fourth video and expects the learned word to be filtered out while the other two words stay, in order.